The downtime screen's logout branch still uses the old API names: it writes `ApiClient.currentPage` and calls `ActivityJumpUtils.startActivity`. The other screens now use the renamed helpers, so this branch should do the same and keep sending the user to the login screen with a clean state.

In `DownTimeActvity`, the else branch logs the user out. It clears the login flag, sets the page marker to "home", and blanks the cached URL and web URL keys. Then it wipes WebStorage, finishes every activity except the top one, and starts `LoginActivity`. The page marker is written through `ApiClient.currentPage` and the navigation goes through `ActivityJumpUtils.startActivity`. Other screens now use `ApiClient.pageState` and `ActivityJumpUtils.jump`. `HomeActivity` sets `pageState = "home"` and `RegisterActivity` uses `jump`. This screen probably needs the same names to stay consistent, and possibly to compile at all.

I'll make only these two swaps and keep the same value and arguments. I'll leave the order of the cleanup steps alone, because the activity finish has to run before the jump. I still need to check that `jump` accepts this two-argument form without a bundle. A test should confirm that this branch leaves `pageState` at "home", clears the URL keys, and lands on `LoginActivity`.